BookInTextRouteAction currently accepts any Class as its window class, so a route can be registered with a class that is not a novel window, and nothing flags it until runtime. The constructor should only accept novel window classes, so mistakes show up at compile time.

Right now BookInTextRouteAction takes a bare Class<*> and passes it straight to RouterAction. Its open override works with a context, a WindowManager2 and a DataMap, and the router probably expects the class to be a novel window. Yet the signature accepts anything, so a wrong registration compiles fine. I'll narrow the parameter to Class<out AbsNovelWindow> and import AbsNovelWindow from the novel framework package. That lets the compiler enforce the contract for this action without adding a runtime instanceof check or cast in open. I'm leaving RouterAction's own parameter alone, since widening or narrowing it would affect every other action.

Every call site that builds BookInTextRouteAction needs a look to confirm it passes an AbsNovelWindow subclass. Any that don't will fail to compile and must be fixed or rerouted. Whether RouterAction's constructor accepts the narrower type unchanged should be confirmed too, though Class<out AbsNovelWindow> is a subtype of Class<*>. A test should construct the action with a real novel window class and check that open behaves as before.